The Dagger module for PositiveFeedbackLandingFragment declares its subcomponent-factory binding as an open function whose body throws "Never called". A @Binds method should be a bodyless abstract declaration. Make it one so the map binding from fragment class to factory is declared the way Dagger expects.

Right now bindPositiveFeedbackLandingFragment_SubComponentFactory is annotated @Binds, @ClassKey(PositiveFeedbackLandingFragment::class) and @IntoMap. It is a public open function inside an abstract class, and its body calls error("Never called"). The comment admits the body is never meant to run. The real binding comes from the annotations. Dagger treats @Binds methods as abstract declarations, so a concrete body is wrong in form. It probably also fails Dagger's validation or confuses readers into thinking there is an implementation. The module class is already abstract, so I can make the method abstract and drop the body.

I'll keep the signature unchanged: the parameter type PositiveFeedbackLandingFragment_SubComponent.Factory, the AndroidInjector.Factory<*, *> return type, and the annotations. The map key and binding stay the same. The explanatory comment stays, minus the sentence about the body throwing. The BindsMirror nested class stays as is. It still needs a look to confirm it agrees with the abstract form. A test should check that the Dagger graph builds and that injecting PositiveFeedbackLandingFragment resolves through this factory.